The developer console's `player.seek` command should accept a negative time and treat it as an offset from the end of the active player's media. For example, -0.25 on a one-second clip should land at 0.75. This makes it easy to jump near the end of a clip while debugging. The behaviour needs a test so it does not regress.

Today `PlayerViewTest` drives a hosted player through scripted steps such as setting the `playableItem` prop, waiting, and calling `XRayToolboxBridge callTool`. It then checks the emitted events, for example `onError` for a missing file. Nothing pins down how `console.execute` handles `player.seek` with a negative argument. The command path probably only handles absolute positions, or it clamps negatives to zero. I need to check the seek handling and, where missing, resolve a negative value against the active player's duration before issuing the seek.

The test loads `tone.wav` and waits for it to prepare, so the duration is known. It sends `player.seek -0.25` through the console bridge, waits briefly, and asserts that exactly one `onSeek` event arrives with `"seekTime":0.75`. That assumes the tone lasts one second, which I should confirm. Using `.single()` also checks that a relative seek does not fire two seeks. Two edge cases still need a look: an offset larger than the duration, and a seek issued before the duration is known.